MainActivity is harder to read than it needs to be. One property is named exactly like the LocationListener type it holds. Permissions and the view intent action are spelled as raw strings. Some local names are wrong: a variable called minLength holds the larger length, the SpannableString is named as if it were a builder, and the spans and indexes for the user agreement and the privacy policy have swapped or vague names. There are also throwaway temporaries. I want this cleaned up so the next person can follow location handling, version comparison and the privacy dialog, with no change in behaviour.

The worst one is the nullable property called LocationListener. It has the same name as the interface it holds. That is why the lazy setup reads `LocationListener = LocationListener ?: object : LocationListener`, where the same word means the property twice and the type once. getLocation passes `LocationListener!!` to requestLocationUpdates, onDestroy removes it, and a comment in the getLocation bridge method also refers to it. I am renaming the property to locationListener. Since it is a public member of this class, I cannot assume every use is in this one file. The comment should change too, so it points at the property and not the type.

Next, the permissions array is built from literal strings like "android.permission.CAMERA". downloadApk uses the literal "android.intent.action.VIEW". I want Manifest.permission.* and Intent.ACTION_VIEW instead. These constants hold the same strings, so the array and the intent do not change. One thing still needs checking: Manifest has to resolve to android.Manifest. The file probably needs that import, and if the app has its own Manifest class in scope, the name would bind to that one and break the build.

Several locals say something other than what they hold. In compareVersion, minLength is set from Math.max(aLength, bLength), and the comment above it already says it holds the larger count. I am calling it maxLength. In the privacy dialog, spannableStringBuilder is really a SpannableString. help is the span that opens url "1" at 《用户协议》, yet its index is named privacyIndex. user is the span that opens url "2" at 《隐私政策》, with the index helpPrivacyIndex. I will rename them spannableString, userAgreementSpan/userAgreementIndex and privacyPolicySpan/privacyPolicyIndex, so each name matches the text it marks and the page it opens. The setSpan arguments, the offset of 6 and SPAN_EXCLUSIVE_INCLUSIVE stay the same.

Some temporaries do nothing. The signature helper computes shaSign, logs it, and then works out the same substring a second time for the return value, so it can return shaSign directly. hideNotify stores `true.toString()` through a local, and that is just "true". The two show branches build `{"show":"$value"}` from a local that is "true" either way, so the string can be written out in full. The location handler's `val obj = msg.obj` followed by a cast becomes a single cast. The `test` local in the version check becomes `compareVersion(...) > 0` inside the if. Each of these gives the same value as before. The string cases are the ones to watch. Interpolating the Boolean true gives exactly "true", so the stored preference and the JSON sent to the page do not change.

I am deliberately leaving out logic changes. The conditions around the show flag, the indexOf lookups and the update-dialog flow all stay as they are. Mixing a behaviour change into a rename pass would make both harder to review. I am also not touching the other location fields, such as locationManager2 and locationProvider. Their roles are unclear and they need a separate look.

A test should confirm that behaviour is the same. compareVersion should still give 0 for "1.2" vs "1.2.0" and 1 for "1.10" vs "1.9". The permissions array should contain the same strings in the same order. Both branches of the show check should still send {"show":"true"}, and hideNotify should still store "true" under showPrivacy. On a device, tapping each link in the privacy dialog should open the same PrivacyActivity url as before. Location updates should still arrive while the activity is alive and stop after onDestroy.